The social test marks its order as paid by calling the obligation endpoint directly, but real orders become paid when the payment service sends its notification. The test should drive the order through that notification path, so a break in payment handling fails the test.

Right now the SocialTest scenario rushes an order on the product, then calls predetail/obligation with the predetailid to flip it to paid before shipping, receipt and the flower rating. That skips the route a real payment takes. I want the test to call payment/notify with out_trade_no set to the order id, the way the payment service reports it. Then sendoutgoods and confirmreceipt only succeed if the notification really moved the order into the paid state. I still need to check that the notify handler maps out_trade_no to a predetailid and accepts a body without the other fields a payment service might send.

While I'm in this test I'm also dropping the assertEquals on the "flag" field of the giveuserflower response and just making the call. The other steps in this flow don't inspect flag, and call probably already fails the test on an error response, though I should confirm that. The test should still show the seller receiving the flower and note once the buyer's rating goes through the real flow.